The view binding classes look up their child views through a project-local helper called ViewFinder. It lives under different packages depending on the file, y1 in this one and util in others, and its argument order is the reverse of the standard one. We want every binding to use the standard AndroidX view-binding child lookup instead. That makes the bindings consistent with each other, matches what the view-binding library itself provides, and removes the reliance on a scattered custom helper.

ItemCardBinding's bind path runs five required-view lookups inside a labeled missingId block. Each one calls ViewFinder.findChildViewById(id, rootView), casts the result to its expected type and breaks out when it is null. The helper is imported from y1 here, while sibling bindings import a ViewFinder from util. One of those siblings calls findView instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it removes the odd import and makes the bindings uniform. Rewriting the local helper would keep the inconsistency alive.

The swap is mechanical but the argument order flips, so each call has to become (rootView, id) rather than keeping the old order. Because the parameters are a View and an int, swapped arguments probably fail to compile instead of silently misbehaving. The cast-before-null-check ordering, the ids, the break-on-first-miss behavior and the error path after the block all stay as they are. I replace the y1.ViewFinder import with androidx.viewbinding.ViewBindings. I still need to check whether anything else uses the y1 helper before dropping it. The other binding files get the same treatment. A test should inflate the layout and confirm every field binds, and that removing one id still produces the missing-view error naming that id.